The search results adapter opens a course page by naming its activity class as a fully qualified string. Act_Course_Single and Act_Course_Single_New are named that way, and the channel screen names its voice-player and download dialogs the same way. If any of these classes is renamed or moved, the code still compiles and then fails when someone taps the item. These launches should point at the real classes so the compiler catches such breakage, and the tests should assert against the real classes.

Right now the click handler in Adapter_Search builds an empty Intent. It calls setClassName with one of two public string constants, COURSE_PAGE or COURSE_PAGE_PERCENT, picked by sharedPreference.get_Percent_Active(). Nothing checks those strings. SearchTest compares against Adapter_Search.COURSE_PAGE_PERCENT, so it checks the string against itself. It does not check that the target exists. I will use the Intent constructor with the class literal instead: Act_Course_Single.class when percent is active, and Act_Course_Single_New.class otherwise. The choice between the two pages, the product_uuid extra, and the file-kind handling through parent_uuid all stay as they are. Both constants get deleted, so anything that still references them fails at compile time. That includes SearchTest, which I will switch to Act_Course_Single.class.getName().

Act_Single_Channel has the same pattern with DIALOG_PLAY_VOICE and DIALOG_DOWNLOADING. I will treat it the same way and declare the intent inside each branch, so the extras and setLinkVoiceComment stay where they are. ShopBlogChannelTest then asserts against Dialog_Play_Voice and Dialog_Downloading directly. I could keep the constants but derive them from getName(). That saves nothing, since the direct class reference is clearer. The remaining string-named launches elsewhere probably need the same look. The tests should pin the component class name for each branch, plus the extras.